The order tracking helpers for page and exposure events only accept a HashMap, so callers holding any other kind of Map must copy it first. They should accept any Map, in line with the other tracking utilities being loosened the same way.

Today OrderTrackHelper.sendPageEvent takes a raw HashMap and reuses it as its params map, or makes a new HashMap when it is null, before putting "device" and "os_type" into it. sendExposureEvent also takes a raw HashMap and builds its own argProps map when it is null. Nothing in either body depends on HashMap specifically. The only reason callers must build a HashMap is the declared type. So I widen both parameters and the local params variable to Map, and keep the null fallback to a new HashMap. I am not adding overloads, because existing HashMap callers still compile against the wider type. PaymentTrackUtils and SkuUtTracker are being widened the same way.

The signature change does break already-compiled callers, so everything that calls these helpers has to be rebuilt. sendPageEvent still writes into the caller's map. A caller that passes an unmodifiable map would fail on put, and that still needs a look. I also need to check that whatever later receives these maps accepts a plain Map. A test should show that a non-HashMap map works, and that a null map still produces the device and os_type entries.